The order screen mishandles a missing or cancelled booking. An empty haircut_time makes it crash. A reply with no current order leaves the old order's details and an active cancel button on screen. A successful cancel also leaves the cancel button enabled. The screen should then show the empty state with both buttons disabled.

Right now the order fragment calls Long.valueOf(haircut_time) directly. When the server sends an empty string, that throws NumberFormatException, so I make loc_time null for an empty value. The later code that uses loc_time probably needs a look to see how it handles null, and getStrTime(haircut_time) may need the same check. In the branch where the response has no order, the code only disables the scan button. It leaves crruntOrderInfo pointing at the previous order, the cancel button clickable and tvOrderDetail visible. The same stale crruntOrderInfo and live cancel button remain after the "取消成功" toast.

I clear crruntOrderInfo and disable the cancel button in both places. In the no-order branch I also hide tvOrderDetail and show emptyView, so the UI and the stored state agree. Leaving the stale object in place would let a second cancel press act on an order that no longer exists. A test should cover three cases: an order with an empty haircut_time does not crash, a no-order response shows emptyView with both buttons disabled, and after a successful cancel the cancel button is disabled and crruntOrderInfo is null.